The header-logging loop and the brightness helper in the base action bar activity keep one-off local variables whose only job is to be passed straight on. That adds noise and an odd name, `_h`. Tidy these so the code is easier to read, with no change in behaviour.

In the loop over `headers`, each `Header` is formatted with `String.format(Locale.US, "%s : %s", ...)` into a local `_h`, which is appended once and never used again. In the brightness helper, `imageView` is cast into `imageViewtemp` only to call `setColorFilter` with a `ColorMatrixColorFilter` built from `cMatrix`. Neither local adds meaning. `_h` is an unclear name and `imageViewtemp` just repeats the cast. I'll inline both: pass the formatted string straight to `builder.append`, and call `setColorFilter` on the parenthesised cast. I'm keeping the existing comment that the view must be an ImageView, because the cast can still throw ClassCastException.

The locale, format string, newline append and filter values stay exactly as they are, so output does not change. The fragment-activity base class has the same two spots and should get the same edit so the two base classes stay aligned. There is no new behaviour for a test to pin down; the existing build and tests passing is enough.